When a live room loads in the player, the room info tab stays empty. It should show the anchor, the room's weight and the follow control for that room. Without them, users cannot see who is streaming or follow them from the room.

Today onRoomLoaded in PlayerActivity stores the RoomBean in room and posts the bare bean on the default EventBus. It then hands the room to ticketVideoManager and giftManager. The room info tab, which shows the anchor, the weight and the follow control, probably subscribes to UpdateRoomInfoEvent rather than to a raw RoomBean. That would explain why it never hears about the loaded room. I could change the tab to listen for RoomBean, but other subscribers may depend on the existing bare post. A dedicated event also says clearly what it is for. So I keep the RoomBean post and add a second post of new UpdateRoomInfoEvent(room) right after it, with a short comment saying who reads it.

One thing still needs a look: how the tab subscribes. If it registers only after the room has loaded, a normal post would be missed, and a sticky post might be needed. A test should open a room the way a list item does and wait for it to load. It should then check that the info tab shows that room's anchor and weight, and that the follow control acts on that room.